EBharathButton subclasses a widget class with the unclear name f_2 and calls FontManager's applyFont, unlike the naming used now for the other custom widgets. It should extend AppCompatButton and use FontManager's text-view entry point, so it builds and reads consistently with its sibling widgets.

Right now EBharathButton extends androidx.appcompat.widget.f_2. It reads the font type from index 4 of the styled attributes, falling back to -1. It also reads that index once first and throws the result away. Then it passes the value to FontManager.getInstance().applyFont. The sibling widgets EBharatButton, EBharatEditText and EBharatTextView are moving to AppCompatButton, AppCompatEditText and AppCompatTextView, and they call applyToTextView. This class has to follow them, or it is left pointing at a name and a method that the rest of the code no longer uses.

The fix is to swap the import and the superclass to AppCompatButton and to call applyToTextView instead of applyFont. A button is a TextView, so that entry point fits here. The radio-specific applyToRadioButton does not. I keep the -1 default, the extra read, fontType and the CompoundDrawableHelper call as they are. Whether applyFont still exists on FontManager is worth a look. A check should confirm that an XML-inflated EBharathButton still gets its font and stores fontType, with -1 when the attribute is missing.